The cars-in-range screen still works with the old BLE vehicle model, while its presenter and the pairing flow now use the consolidated vehicle type and scan manager. The fragment should accept and handle that shared vehicle type so the screen compiles and behaves consistently.

Right now CarsInRangeFragment implements the listener callbacks with BleVehicle. onVehiclesReady passes the list to the recycler, and onVehicleClick cancels the scan on every tap. If availableSlots is zero it then shows the device-full dialog with the radio name and returns. CarsInRangePresenter now declares VehiclesListener in terms of Vehicle3 and holds a VehicleScanManager. So the fragment's overrides no longer match. I need to switch both signatures to Vehicle3 and read the free-slot count from openConnections instead of availableSlots. The behaviour stays the same: the scan is always cancelled first, and a vehicle with zero free connections never reaches pairing.

The recycler's setBleVehicles probably also takes BleVehicle, so it likely has to accept Vehicle3 too; I'll check that. A test should pin down that a tap on a vehicle with openConnections zero cancels the scan, shows the device-full dialog, and hands nothing to the pairing manager.